The cell-sequence rule classes such as EttWordCells still import CellBuilder from BrailleSign and extend the raw Lambda type. The builder now lives under RuleBuilder and Lambda is generic. Update the rule classes so they compile cleanly against the current core API.

Each rule class, EttWordCells among them, is a stateless Function1<CellBuilder, Unit> with a shared INSTANCE. It appends its braille cells to the builder it receives. Two things in each class refer to the core API in an outdated way. CellBuilder is imported as a nested type of BrailleSign. The class also extends Lambda with no type argument, which leaves it a raw type that no longer matches the generic Lambda. I will point the import at RuleBuilder.CellBuilder and declare the superclass as Lambda<Unit>, so it agrees with the Unit return of Function1.

Nothing inside the class body needs to change. The cells appended and their order stay as they are, for example Cell346 for "ett". The same two edits apply to every sibling class: Manga, Sadan, Dettas, Eller, Hyphen, InvisibleBlank and the rest. Callers that pass builders into these INSTANCEs probably need a look as well. A test should check that each sequence still produces the same cells in the same order.